The share-receive screen mishandles three cases. A content URI whose authority carries a user id prefix ("0@authority") is not recognised as coming from our own provider. After a second share arrives while the screen is still open, a permission grant forwards the old share instead of the new one. An interrupted permission request with no results lets the user through to the check page as if permission had been granted. All three should behave correctly.

Today `isOwnProviderUri` passes `uri.authority` straight to `resolveContentProvider`. An authority like "0@ourauthority" names the same provider but does not resolve under that string, so the URI probably gets treated as foreign. I'll take `substringAfterLast('@')` before resolving. The same fix belongs in the other authority checks, including the one in PaperCheckActivity, so they all agree. `onNewIntent` starts the check activity with the new intent only when permissions are already held. Otherwise the grant path in `onRequestPermissionsResult` reads the activity's `intent`, which is still the first share. Calling `setIntent(intent)` in `onNewIntent` makes that path forward the newest share.

The permission loop over `grantResults` does nothing for an empty array and falls through to the check page. An empty array is what an interrupted request gives, and it grants nothing. I'll replace the loop with one condition, `isEmpty() || any { it != PERMISSION_GRANTED }`, which shows the toast and finishes. BaseVMPermissionActivity has the same loop and needs the same condition, though there it only toasts and returns. Tests should cover three cases: a "0@"-prefixed own URI is recognised as ours; a second share that arrives before the grant is the one forwarded; an empty grant result finishes the screen without going to the check page.